The social feed loader passes raw numeric literals as Android resource IDs. It does this for the parse-error alerts and for the boolean that decides whether posts need the standard-size thumbnail. These numbers only stay correct as long as the generated resource table never changes. If a string or bool is added, removed or renamed, the alerts can show the wrong text or crash, and the thumbnail switch can read the wrong value. The loader should refer to its strings and bool by name, so it keeps working as resources evolve. Behaviour should otherwise stay the same.

Today SocialFeedLoader calls showAlert with integer pairs in several catch blocks. The results parser failure uses 2131886725 and 2131886724. The Facebook, Twitter, Instagram and Flickr failures all use 2131886806 and 2131886805. In the Instagram and Flickr parsing paths, it also reads getResources().getBoolean(2130968589). When that flag is set, the Instagram path requires the "standard" picture entry, and both paths copy the post's location into its body. None of these literals says what it refers to. They are tied to one particular layout of the generated R class, which is the root of the fragility.

The fix is to replace each literal with its symbolic R reference. The results alert becomes R.string.alert_title_parse and R.string.alert_message_parse. The social alerts become R.string.social_alert_title and R.string.social_alert_message. The thumbnail check becomes R.bool.social_standard_thumbs. I would rather do this than pull the numbers into local constants. Named constants would still hold stale values after the next resource change, while R references are regenerated by the build. The alert tags "results_parser_error" and "social_parser_error" stay as they are.

The main risk is mapping a number to the wrong name. Before swapping, I need to check each integer against the current generated R class and confirm that the named entries exist in the values resources. The same numbers appear in ResultsLoader, ResultsLoader2 and NewsLoader, and the progress and toast IDs appear in ConfigLoader and ResultsLoader3. So this is a project-wide cleanup and the names should be used consistently there. Other files probably still carry literals and need a look too. The bool also needs a defined default in resources. Otherwise getBoolean throws Resources.NotFoundException, and it would do so outside the existing catch handling only if the call site sits outside the try, which is worth confirming.

Verification should pin down that nothing observable changes. The alert title and message text for a forced parse failure in each social source must match what users saw before. The thumbnail flag must still gate the standard-image requirement for Instagram and the body-from-location behaviour for both Instagram and Flickr. A compile check also helps: a misspelled resource name fails at build time, which is a large part of the benefit.